When someone signs in with Mobile Connect and gets the account-linking dialog, they may back out of it and sign in with Google instead. That path should just work: a Google sign-in after the dialog is cancelled should land them on the main screen. It needs to be covered so that cancelling the dialog never blocks the other sign-in route.

Existing tests cover the Mobile Connect linking flow when the user goes through with it: the user ends up on MainLandingActivity and the stored user gets the mConnectId. Nothing checks what happens when the linking dialog is dismissed rather than answered. The Back key is a likely way to do that, because it cancels the dialog without going through any of its buttons. My worry is that a pending Mobile Connect linking state probably survives the cancel and interferes with a later Google sign-in. Whether the login code needs work for that still needs a look. Either way, this scenario has to be pinned down.

I'm dismissing the dialog with a real Back key-down and key-up dispatched to the dialog view, not by calling dismiss directly, so the test exercises the cancel path a user actually hits. That needs the KeyEvent import. After idling the main looper, the test asserts the dialog is gone. It then gives the server-side user a gPlusId of "g-55", sets up the matching Google account, clicks ivGoogle, and waits for MainLandingActivity to open. The login should succeed cleanly, with no leftover linking step.